AstStrResult's synthetic defaults constructor takes its marker parameter as the opaque type unnamed.m20 instead of the Kotlin runtime's DefaultConstructorMarker. This makes the class hard to read, and it does not line up with the rest of the project, which refers to Kotlin runtime types by their real names. The constructor should use the real marker type.

AstStrResult has a defaults constructor taking (String, String, List, int, m20). The int is a mask: bit 1 turns the first string, resultString, into "", and bit 2 turns the second, resultFilterString, into "". It then delegates to the three-argument constructor, and the marker argument is never used. The only trouble is the type name m20, which says nothing. The surrounding code is moving to the real Kotlin runtime types, for example Function3, Unit, Lambda, and DefaultConstructorMarker in Result.Companion. So the fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in place of m20, leaving the mask logic alone.

Callers that pass a marker, usually null, probably still compile because null fits any reference type. Any place that explicitly names m20 still needs a look. If m20 is no longer referenced anywhere, that class may be removable later. A test should pin down the mask behaviour: mask 1 empties resultString, mask 2 empties resultFilterString, mask 3 empties both, and mask 0 keeps the strings passed in, with list passed through unchanged.